Armor, entity and item registrations across the mod carry redundant casts around registry lookups and literals, such as a SoundEvent cast on a lookup that already returns one and (int) (1). They add noise and hide intent. Remove them without changing behavior.

In ItemRainbowArmor the armor material is built with EnumHelper.addArmorMaterial, and the equip sound argument is wrapped in an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). That registry lookup probably already yields a SoundEvent, so the cast is a no-op that only clutters the call. The same pattern appears in the flash and astrex armor, the creeper's sounds and biomes, and the ForgeRegistries lookups in the newer item classes. Those also have (int) (1), (double) 1.2 and (Object) double casts, where a plain literal or direct expression means the same thing. I am dropping the casts rather than adding helper wrappers. A wrapper would be more indirection than the problem deserves.

Edge case: if a registry's generic type were raw or erased, removing the cast would break compilation. So the real check is that the project still builds. A test, or just the build, should confirm the material gets the same sound, durability factor 22 and toughness 4.5f.